The request classes for the M1905 cinema integration, and a few sibling helpers, are full of small redundancies. Many methods parse a JSON response into a local variable only to return that variable on the next line. The string-data fallback path also casts a value that already has the right type. This noise makes the already repetitive request code harder to read and review, and it produces static-analysis warnings. The code should be tidied so each method simply returns what it computes. Every method must keep its exact current behaviour, including returning null on parse errors.

Right now each of the M1905Request query methods follows the same pattern. It calls doRequest with the cinema, screen, session or seat parameters. Inside a try block it runs mapper.readValue with an anonymous TypeReference into a typed local such as M1905Response<List<M1905ScreenData>> retObj, then returns retObj on the next line. The catch logs via log.error and returns null. The lock-seat method does the same with M1905Response<M1905SeatLockData>. In each case the local variable adds nothing: it has no other use, and it is never inspected or altered before being returned.

I'll have each try block return the readValue result directly. The anonymous TypeReference subclass still carries the full generic type, so Jackson deserializes exactly as before. The method's declared return type already fixes the static type, so the explicit local type is just repetition. I'm keeping the try/catch shape and the null-on-exception contract as they are. Callers probably depend on null meaning "parse failed", and changing that is outside this cleanup.

The string-data method is different. It keeps a retObj because the catch branch reassigns it: the fallback parses the raw JSON with JackSonBeanMapper.fromJson(json, M1905Response.class) so errno and error survive when data isn't a string. There the variable is legitimate, and I leave it. The one thing to drop is the (M1905Response<String>) cast. fromJson is probably declared generically on its Class argument, since its results are assigned straight to typed variables elsewhere. If so, it already returns a raw M1905Response, and assigning that to M1905Response<String> is an unchecked conversion with or without the cast. The cast changes nothing at runtime, so removing it is purely cosmetic. I should confirm fromJson's signature before relying on that, and check whether the method needs a @SuppressWarnings("unchecked") to stay warning-free.

The same pattern appears in sibling code, and I'll fix it consistently there. One is the helper in AbstractM1905Request that returns an Object from fromJson. Another is the Oristar40Request plan fetch, which decodes the body as UTF-8 and then maps it. TcSsConstants' get_ss_name and get_tc_name first initialize a result to null, then overwrite it with a map lookup. Both can return the lookup directly, and the null-for-missing-key behaviour stays the same. Other files with the same shape probably deserve the same pass.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. Each M1905 query should deserialize a representative JSON payload into the expected generic type. Each should return null when the JSON is malformed. The string-data method, given a response whose data field is not a string, should still return an object with errno and error filled in. The two TcSsConstants lookups should return the mapped name for known keys and null for unknown ones.